Panning an EZ camera by dragging on the video is unreliable. Each drag step sends its pan/tilt command on the UI thread, so the view stutters while the request waits on the network. When the finger lifts, the stop command always names "left", so a camera moving right, up or down may keep turning. Restarting the monitor stops the stream but leaves the old player in place. Dragging should stay smooth, and the camera should stop in whatever direction it was moving. Restarting should replace the old player cleanly instead of leaving it behind.

Right now, during a one-finger move, `onTouch` compares the offsets against `speed` and calls `mEZOpenSDK.controlPTZ` directly with the matching direction and a START action. It records that direction in `oldPTZ`. On `ACTION_UP` it calls `controlPTZ` with `EZPTZCommandLeft` and STOP, whatever `oldPTZ` holds. `startMonitor` calls `stopMonitor()` and then creates a new player for `monitor`. Nothing there releases the previous player.

There are two causes. `controlPTZ` goes to the network, and the touch handler runs on the UI thread, so every drag step blocks input and drawing until the request returns. The stop command is hard-coded to Left, which is why the camera may not stop for any other direction. `oldPTZ` already tracks the last direction sent, so the stop should use it. I still need to check what `oldPTZ` holds before any move happens, for example on a plain tap, so I know what a stop sent then would carry.

Moving the calls off the UI thread needs care with ordering. A fresh thread per call, or a pool, could run a STOP before the START it is meant to cancel, and the camera would keep turning. A single-thread executor runs commands in the order they were submitted, so START, further STARTs, then STOP reach the SDK in touch order. I want one small private helper that takes the command and action and queues the SDK call. All five call sites then share the same path, and the `speed` argument stays in one place. The helper reads `monitor.getUuid()` at submit time, on the UI thread, and captures it. If `monitor` is swapped before the queued task runs, the command still goes to the camera the user was touching. The comment that `monitor` must be set before touches arrive still applies, because the uuid is still read in the handler.

For `startMonitor`, I add `distroyMonitor()` after `stopMonitor()`, so the old player is released before a new one is built, and I update the comment to match. I need to confirm that `distroyMonitor` tolerates having no player, since `startMonitor` may run first on a fresh instance. I also need to check that it does not clear `mRealPlaySh` or the surface callback state the rest of `startMonitor` relies on. If it did, the callback would be re-added each time.

Other parts are moving alongside this. The activity now skips buttons when `monitor` is null. It adds cameras to the list on the UI thread and logs in again after `initPlayer` on a channel change. The HSL monitor's open and close audio paths are swapped back to match their names, and it no longer sends a stop on a tap with no move. None of this changes what this class has to do. The activity still calls `stopMonitor` and `distroyMonitor` on teardown, and with the extra release in `startMonitor` that pairing should still be harmless to repeat.

A test should pin down four things. A drag right, then a lift, sends START Right and then STOP Right, in that order. No SDK call runs on the main thread. The uuid used is the one current when the touch happened. Calling `startMonitor` twice releases the first player before the second is created, without errors when no player existed yet.